The type converter reaches its Java components, report-level settings, type checker and JSR-305 levels through loosely typed fields, so every use needs a cast. The compiler cannot check that the right objects are wired in. A wrong object only shows up later as a ClassCastException in the middle of nullability enhancement. The context and settings should carry their real types, so that wrong wiring is rejected where objects are built and the converter reads plainly. Enhancement results must stay exactly the same.

Today `JavaContext.components` is an `Object`. In several places `TypeConverter` casts it to `JavaComponents` to get `reportSettings`, `typeChecker` and `annotationResolver`. It then casts further: `levelFor` to `IndexedLambda`, `typeChecker` to `TypeEqualityChecker`, and `resolver.settings.jsr305` to `Jsr305Levels` to read `globalLevel`. Each cast is a hidden assumption about wiring done elsewhere. If the assumption fails, it fails at runtime deep inside the code that checks overridden types for equality or resolves nullability qualifiers.

The real fix is in the declarations, not the converter. I type `JavaContext.components` as `JavaComponents` and `ReportLevelProvider.jsr305` as `Jsr305Levels`. I also narrow `JavaComponents.typeChecker` to `TypeEqualityChecker`, and that class no longer implements `TypeChecker`. Once those are typed, the casts in the converter are redundant and can go. For `levelFor` I keep the `Function1` type and call `invoke` through the interface rather than casting to `IndexedLambda`. That works for any function, and the result is still compared by identity against `ReportLevel.STRICT`. I also considered keeping `TypeChecker` as the field type and adding `equalTypes` to it. I decided against that because the converter only ever relies on the structural equality checker.

Dropping the `TypeChecker` interface from `TypeEqualityChecker` has a cost. Any code that passes some other `TypeChecker` into `JavaComponents`, or that treats `TypeEqualityChecker` as a `TypeChecker`, now breaks at compile time. I still need to look at every constructor call for `JavaContext`, `JavaComponents` and `ReportLevelProvider`. Tests should show that behaviour is unchanged in three places: nullability is skipped only under a STRICT default level with the skip flag set, overridden types where one does not compare equal give a count of 1, and a type-qualifier annotation without its own level picks up the global JSR-305 level, with IGNORE dropping it.